The my-schedule event item composable is the only piece of the assist compose screens that still uses the old YjTopTheme. Its text colours, icon tint, placeholder image and visited-title colour all come from there. Its visibility tracking also still uses the old performOnVisibility argument names. The rest of the assist UI is moving to AppTheme's shared semantic tokens, such as the secondary text colour and the common placeholder image. This item should follow the same theme so the schedule list looks consistent. It also needs to keep building once the old theme names and argument names are gone.

MyScheduleEventItem currently imports YjTopTheme and takes several values from it. The shared error and loading painter uses thumbnailNoImageSquare. The sub text, address and date text use colors.androidCommonTextDark2. The location icon is tinted with colors.androidCommonIconGrey. The title colour comes from colorResources.myScheduleItemTitle(isVisited). The visibility modifier is called with contentId and onVisible. Sibling composables in the same package already read from AppTheme and are being moved onto the semantic names textPrimary, textSecondary, textLink, primary, border, surface and placeholderImage. They are also moving onto the renamed visibility parameters, for example viewableAction in the promotion. This file is the one that still depends on the old theme object, so it is the obvious remaining piece.

The approach is a direct substitution of each old token with its semantic counterpart. I am not keeping a local alias to YjTopTheme or adding a compatibility shim, because the other files simply switch to AppTheme. The three grey secondary texts become AppTheme.colors.textSecondary. The icon tint also becomes textSecondary, matching how the expand list and close icon now tint their icons. The placeholder becomes AppTheme.placeholderImage, which NoticeBalloonRemind and the schedule item also use. For the visited title, I keep the colorResource wrapping and pass isVisited to AppTheme.textColors.getByIsVisited, so the title colour still switches between the visited and unvisited states. For performOnVisibility I rename the arguments to key and viewInAction. I keep id.hashCode() as the key and still call onView() from the callback, so the impression behaviour is unchanged.

The icon tint is the one visible risk. It moves from a dedicated icon grey to the secondary text colour, so icon and text now share one tone. The design should confirm that is intended. The single painter used for both placeholder and error stays single, so a failed load still looks the same as one still loading. The clickable-before-padding order is not touched. It is worth checking that AppTheme really exposes textColors and getByIsVisited, and that performOnVisibility's parameter names in common.ui match key and viewInAction. The promotion file uses viewableAction, so the two overloads should be verified. Any previews or other callers still using YjTopTheme in files I haven't touched also need a look.

Tests should pin down behaviour, not colour values. A test should confirm that the title picks the visited colour when isVisited is true and the unvisited colour otherwise. It should also confirm that onView fires once when the item becomes visible, and that the placeholder resource is AppTheme.placeholderImage for both the loading and error states. A screenshot test in light and dark themes would catch any unintended tone change in the secondary text and icon.